The adventure screen's code that reads server segments still puts a redundant (byte[]) cast on every segment.readBytes() call, which already returns a byte array. Each loop that reads adventure records, current rewards and per-floor reward lists repeats the cast. It adds noise, triggers redundant-cast warnings, and makes these dense parsing loops harder to read. The wanted outcome is to drop these casts so the code stays cleaner and IDE warnings go away, with parsing behaviour unchanged. This matches the same tidy-up of redundant casts in the other game function screens.

In the adventure function's segment handlers, each loop reads a short count and then, for each entry, calls segment.readBytes(). It wraps the result in a DataInputStream over a ByteArrayInputStream and passes it to adventure.load, adventure.loadJiangLi, aTableData.loadJiangLi, aTableData1.loadJiangLi, or a fresh JiangLi. Every one of those readBytes() results is written as (byte[]) segment.readBytes() and assigned to a byte[] variable. The cast is probably left over from when readBytes had a looser return type. It is only redundant if readBytes is declared to return byte[], and the no-op cast warnings suggest that, but I should still check the declaration before relying on it.

The fix is just to drop the cast at each site: the shared data variable in the first handler and the local byte[] data in the later blocks, including the index >= 30 branch that reads and discards entries with dis.readInt(). I am not adding a helper to wrap the "read bytes into a DataInputStream" pattern, even though it repeats often. That would be a real refactor mixed into a warning cleanup. Keeping this purely cosmetic fits the parallel cleanups in the home, logo, stage and hunt functions, which also only strip casts that generics or declared types already make redundant.

If readBytes returned Object, removing the cast would break the build. It would not silently change behaviour, so compiling is the real check. The loop counters, the reads of size, size1, size2 and size3, and the order of reads from the segment stay the same. That ordering is what the protocol depends on.

A test should confirm that feeding a known segment into these handlers still gives the same adventure state and reward lists as before. That includes the index >= 30 path, where the entries are read and skipped instead of loaded. Beyond a clean compile with no new warnings, nothing else needs to change.